In the comment list, the divider lines between customer-service replies get thicker or pile up as the list scrolls, because recycled rows keep their old dividers. Each row should show exactly one set of dividers however often it is reused.

The outer adapter's convert method binds each comment row. Every time it binds a row with children, it gives rvCustomerService a new LinearLayoutManager and a new AdapterCustomerServiceComment. It then adds a fresh HorizontalDividerItemDecoration built with that adapter as the paint provider. BaseQuickAdapter recycles view holders, so the same nested RecyclerView gets bound many times. Nothing removes the decorations from earlier binds, so they pile up. Each extra decoration probably adds its offsets again and draws with a stale adapter as its paint provider, which would explain the growing, overlapping dividers.

I'll clear every existing decoration just before adding the new one, looping removeItemDecorationAt(0) while getItemDecorationCount() is greater than zero. I could instead add the decoration once when the holder is created, but the paint provider is the per-bind adapter instance, so rebuilding it on each bind keeps it matched to the current children. A test should bind the same holder several times and check that the decoration count stays at one.